StepsChallengeActivity and many other screens call the profile-login redirect through `IntentRouter`, while the project is standardising on `IntentUtils` for that helper. Callers should use `IntentUtils`, so there is one name for it and the build stays consistent. The login redirect must behave exactly as before.

Today `StepsChallengeActivity` imports `eltalia.parenting.app.utils.IntentRouter`. When `UserProfileManager` reports an incomplete profile, it calls `startMyProfileWithRedirectForResult`, passing `WeakReference<Activity>(mActivity).get()` and the remaining arguments. The helper is being consolidated under `IntentUtils` in the same package. Many callers do the same thing, including `FitnessChallengeActivity`, `PollViewHelper`, `GrowthChartActivity` and several comment activities. Each needs its import and call changed together, or the build breaks. I still need to check whether `IntentRouter` is deleted or kept, and whether any other callers remain.

I'm pointing callers at the new name directly rather than adding a Kotlin typealias or a forwarding shim. A typealias wouldn't help the Java callers. A shim would keep two names alive, which is the thing we want to get rid of. `IntentUtils.startMyProfileWithRedirectForResult` probably needs the same parameter order and types, because every call site keeps its arguments unchanged. A test should show that the incomplete-profile path still opens the profile screen with the same flow type, and that the complete-profile path still returns true.